When a heartbeat on the order socket says the device is locked but carries no reason, the shopper does not reliably go offline: handling the missing reason can fail. A lock, or a forced offline flag, on the heartbeat should always take the shopper offline and stop the order service, reason or not.

In OrderManagerService, handleShopperOffline takes a non-null reasonJsonObject and, for a forced offline, reads its "text" field for the push notification. The heartbeat handler probably pulls that reason out of the event, so a "lock_device" error with no reason attached yields nothing to pass on. Then the offline path breaks before the state is set and stopSelf runs. I make the parameter nullable and read the text through a safe call. That keeps the notification for forced offlines and leaves the cancel-timers-then-offline order untouched. It is simpler than making every caller build an empty object. Whether an empty notification text is acceptable still needs a look.

In OrderSocketTest I add a case that goes online and sends a heartbeat carrying only shopper_id and the lock error. It asserts that currentUserStatus becomes "offline" and that shadowOf reports the service stopped itself. The same test then sets the status back to online, emits a location, and waits until the backend sees the shopper online. Finally it sends a heartbeat with force_offline "1" and waits until the backend reports the shopper offline.